When several files are imported in bulk, the progress dialog does not advance: each finished file sets the progress to a fixed value instead of adding to it. Progress should grow by one per completed file, including files skipped because no symbol is found, so users can see how far the import has got.

In BulkImportDataDialog, the per-file import path ends with progressDialog.setProgress(1), once in the finally block after commitBars and once on the early return when getTargetInstrument() is null and the symbol isn't found. setProgress(1) sets an absolute value, so after every file the bar reads 1 rather than a running count. With many files the bar looks stuck near the start. The call has to mean "one more file done", not "progress is 1", and the name advance(1) says that. I'm not computing an index per file and passing it to setProgress, because files may finish in any order. Each file adding one to a shared total holds no matter the order.

Keeping the call in finally means files that throw still count. The symbol-not-found path returns an empty ImportInfo early, so it needs its own advance(1). Each file must advance exactly once. The progress dialog class probably needs an advance method, and it should be thread-safe if imports run concurrently. That still needs checking. A test should import N files, some without a symbol, and check the final progress equals N.